When an app crashes while being launched under Robolectric, the runner gives no clear one-line report in its console output of which app stopped or why. It should print the app name plus the innermost cause and where it was thrown. Launch failures should still propagate.

Right now each activity is built with Robolectric.buildActivity(cls, next).setup().get(), and then the main looper is idled. Nothing around those two calls catches anything, so a RuntimeException from onCreate or from a posted task leaves the loop and surfaces as a wrapped stack trace. The "[RunApp] name ..." messages the runner prints for other outcomes are skipped. The real problem usually sits several getCause() levels deep behind Robolectric's wrapping.

I'll put both calls in a try block and catch RuntimeException. Then I walk getCause() down to the innermost throwable and print one "[RunApp] name stopped: cause at frame" line, using the first stack element if there is one. After that I rethrow the original exception, so failure behaviour stays as it is. I'm choosing to rethrow rather than swallow and carry on because carrying on would hide the failures. I declare activity before the try so the isFinishing() check that follows still compiles. A test should crash an activity on create and check both the printed line and that the exception still propagates.